The theme entry point does not build. `DsTheme(...)` and the `Ds` object call helpers and read token objects under names and types that the rest of the design system does not declare. Examples are a capitalised dark palette, a Material helper object that does not exist, free-function forms of the brand lookups, and `Ds.Spacing` typed as an icon group. I want the theme file to compile against the token groups and providers as they are actually declared, so that each `Ds` member returns its real token group. Apps could then wrap content in `DsTheme` and read spacing, radii, borders and similar tokens.

`DsTheme(...)` picks a colour scheme and a service set by the dark flag. It then picks a palette from `ThemePalettes`, resolves optional brand colours and brand icons, and builds Material colours, shapes and typography. The `Ds` object exposes the current values through composable getters and a set of fixed token objects. Several of these references do not line up with what is declared. The dark palette is reached as `ThemePalettes.DarkPalette` while the light one is `lightPalette`. Brand colours come from a free `selectBrandUnit(currentTypography, brandTheme)`, and brand icons from `brandIcon(BrandTypography, brandTheme)`. The Material mapping goes through `DsMaterialTheme`. The `Ds` getters call `getLocalDsColor()` and `getLocalDsIsDarkTheme()`.

The typed members in `Ds` are the clearest symptom. `Spacing` is declared as `IconGroup`, `Radii` as `SpacingConstants`, `Icons` as `DsIcons`, and `Dimens`, `Shapes`, `Elevations`, `Borders` and `Animations` use names that the token groups now used by the palette presets do not have. The preset objects pair each group with its real type: `DsThemeCorners` for shapes, `DsThemeElevations`, `DsThemeBorders`, `DsEasing` for animations, `IconGroup` for icons, and `DsThemeRadius` for radii. `ColorPalette3` is now built from those same groups. So I retype each member to the group it names. `Spacing` becomes `DsThemeSpacing`, `Dimens` becomes `DsThemeSizes`, `Shapes` becomes `DsThemeCorners`, and `Icons` takes `IconGroup`, which frees it from `Spacing`. `Dimens`, `Shapes` and `Icons` stay private.

For the brand lookups I use the forms the callees probably have. `selectBrandUnit` becomes an extension on the service set, called as `currentTypography.selectBrandUnit(brandTheme)`. `brandIcon` becomes a member of `DsBrandTypographies`. `DsMaterial` is the helper that the colour scheme's own documentation names as mapping onto Material roles, so `createColors`, `createShapes` and `createTypography` go through it. The dark palette is `darkPalette`, which mirrors `lightPalette`. I could instead add aliases or wrapper functions under the old names. That would keep two vocabularies alive and hide which one is real, so I update the callers.

The colour and dark-flag getters read `LocalDsColor` and `LocalDsIsDarkTheme` directly. These are probably composable accessors declared elsewhere that return the current value rather than the raw composition local. I still need to check that they exist with that shape and resolve inside a `@ReadOnlyComposable` getter. `LocalDsShapes` moves from private to internal, probably so that code elsewhere in the module can provide or read the palette. I should check who uses it. `Typography`, `Palette`, `Gradients`, `Shadows`, `Opacities`, `BrandColor` and `UserColor` keep their current types and getters.

The edge cases are the null brand path and the dark path. When `brandTheme` is null, `extendedColors` and `brandIcons` stay null, and `defaultIconModel()` still feeds the Material typography. With `isDark` true, the dark scheme, dark services and `darkPalette` must all resolve. Because `DsOpacities` has no members, nothing reads opacity tokens yet.

A test should compose `DsTheme` in light and dark, with and without a brand theme. It should read `Ds.Color`, `Ds.IsDarkTheme`, `Ds.Spacing`, `Ds.Radii`, `Ds.Borders` and `Ds.Elevations` inside it. It should assert that the dark flag matches and that `Ds.Color` is the scheme `DsColorSchemeProvider` returns for that mode. Another check should confirm that reading a `Ds` local outside `DsTheme` still fails through `messageError()`.